The map of prop definitions in GameContext is named seatById, yet every caller uses it to look up PropInfo records by prop id, never seats. The name keeps misleading readers, as in the loops that turn reward or fee ids into prop names, and it invites confusion with real seat data. Give the map a name that says it holds props keyed by id. Behaviour must stay exactly the same everywhere it is used.

In this file, the reward-text builder and the fee descriptions ("，已扣除…") all use GameContext.seatById. Some loop over its keys and some loop over GameContext.cache keys and look each one up in it, then compare propInfo.propId against optionId. The map is filled in HallApp from propCommand.items, keyed by propInfo.propId, so its contents are prop definitions. Only the name is wrong. I am renaming the field to propById rather than adding an alias or a wrapper accessor. A second name for the same map would leave the misleading one in place, and each use is a plain field access, so a direct rename keeps the edit mechanical.

The rename has to reach every reference, because the old field will no longer compile. That means this file plus NewsItem, MatchDetailPage, ShopItem, HallApp, RoomTabPanel, QuickBuyDialog and FirstRechargeDialog, and probably others I still need to grep for. The comments that mention seatById should be updated as well. I am leaving the rest as it is: the null checks on the map, the unchecked lookups from cache keys, and the loop variables that are still named seatId in RoomTabPanel. The renamed field holds the same data, so no new test is needed. The existing reward and fee text should read the same as before, and a clean build confirms that no reference was missed.